RetrieveBusinessEntity relies on Lombok's SneakyThrows so that its response callback can let org.json's checked JSONException escape. We want this class to build without Lombok, while keeping callers' behaviour the same: a parse failure should still surface as an unchecked exception.

Right now OnTaskCompleted carries @SneakyThrows, and the Javadoc explains why: the JSON parsing inside can throw the checked JSONException, and AsyncTaskListener's signature has no throws clause. Lombok rethrows it undeclared. To drop the Lombok dependency from this file I need plain Java that satisfies the compiler. Declaring throws JSONException would break the interface contract, so I'll wrap the whole method body in a try that catches JSONException and rethrows it as a RuntimeException with the original as its cause.

One visible difference is that the escaping exception is now a RuntimeException rather than a bare JSONException. Any caller catching JSONException specifically would probably need a look. The Lombok import goes and an org.json.JSONException import comes in, and the Javadoc should describe the wrapping. A test should feed malformed JSON in a SUCCESS response and assert a RuntimeException whose cause is a JSONException. It should also check that the listener still gets the raw response first, even when that response is null.